The upload-filename helper in FileUtils still imports Logger2 from app.log and formats timestamps with app.time.TimeFormat. The rest of the app is moving to a single log.Logger2 and the app.util.TimeFormatter utility. This file should follow suit so the project compiles against one logger and one time formatter.

Right now the helper names the uploaded file in one of two ways. If calling contains "#", it uses userNo + "toALL_" + timestamp + extension. Otherwise it uses userNo + "to" + calling + "_" + timestamp + extension. The timestamp comes from TimeFormat.format(startTime), and the name is logged through app.log.Logger2. Other files are replacing their assorted Logger2 imports (logging, logger, common, q9 and others) with log.Logger2, so this import has to switch too. For the time, I'll use TimeFormatter, which is already in app.util, so it needs no import. Rather than depend on whatever default pattern the old helper used, I'll pass "yyyyMMddHHmmss" explicitly to a millis-based formatting call on TimeFormatter.

I still need to check that TimeFormat.format produced that same pattern. If it didn't, uploaded names would change shape, and anything on the server side that parses them would break. I also need to confirm startTime is in milliseconds and not seconds, because another caller appends "000" to seconds.

A test should pin down both branches. It should check that a "#" calling gives "toALL_" and a plain calling gives "to<calling>_". Both should be followed by a 14-digit timestamp for a known startTime, with the file extension kept.